The home-screen adapters and some activities still wrap view lookups in explicit casts, such as (ImageView) helper.getView(...) and (MapView) findViewById(...). These casts are redundant, now that the lookups return the needed type generically. They clutter the code and trigger lint warnings, so they should be dropped across the module without changing behaviour.

In MainRecentlyAdapter.convert, the icon is loaded through GlideShowUtils.GlidePicture, and the view is passed as (ImageView) helper.getView(R.id.iv_menu_item). The same pattern appears in MainMenuAdapterNew and MainBottomAdapter, and LocationActivity does the same with findViewById. BaseViewHolder.getView and findViewById are probably generic (<T extends View> T), so the target type is inferred from the GlidePicture parameter or the field being assigned. That makes the casts redundant. I only need to drop them, plus the android.widget.ImageView import in each file where it is now unused.

This only stays correct while the inferred type matches. If GlidePicture has an overload taking a plain View, inference could pick a different one. I should check its signatures before relying on this. A wrong view type would still fail with ClassCastException at runtime, just as before. No new tests are needed: it must compile cleanly, and existing UI behaviour, including the default icon_menu_default fallback, stays the same.